When the tide data is missing, the tide list screen opens the settings screen but then keeps processing the invalid values anyway. Also, rows with no tidal range shown still display a stale coefficient from an earlier row. Both should stop.

In three places the code fetches a tide array into valret and checks valret[4] == 99.99, which flags unusable data. It then starts the Oblelor activity, but execution falls through and the sentinel values still get copied into tmareelendemain, tmareeveille and tmaree. startActivity does not block, so the screen goes on building with bogus numbers while the preferences screen opens. Returning right after startActivity in each of the three methods keeps the arrays untouched. Throwing or keeping a flag would need callers to react, and an early return is the smallest fix. Callers may still read those arrays, so that path needs a look.

Separately, in the row-building loop, the else branch blanks marnageligne but leaves coeffligne as whatever an earlier iteration set. I blank it to " " there as well so each row's coefficient matches its range. A test should cover a row that follows one with a coefficient, and check that the sentinel data leaves the arrays unchanged.